The screen that finds "lost" friends talks to the Facebook SDK through single-letter members: GraphRequest.a, GraphRequest.b, a response type s with a field a_4, a paging constant s.a.a, and a request field d for parameters. Nobody can tell what these calls do without guessing, and the code probably breaks on any SDK update. It should use the SDK's documented names instead (newGraphPathRequest, getCurrentAccessToken, Callback/onCompleted, GraphResponse.getJSONObject, getRequestForPagedResults with PagingDirection.NEXT, setParameters, executeAsync). Both feed passes, the paging and the merging must keep behaving exactly as they do now.

The activity makes two passes over "/me/feed". The first request asks for posts with "until" set to "-1500 days". Its callback walks the "data" array and records each post's "from" author. It then asks the response for the next page with response.a(s.a.a). If a page exists, it hands the same callback back with nextRequest.a(this) and fires it with b(). When no page is left, it calls callback.onResult(result), and that chains into the recent pass. The recent pass uses "since" set to "-1000 days" and ends with o.onResult(recentResult). Parameters are attached by assigning the Bundle straight to request.d.

The problem is only the naming. From the code I can't tell that s is the response type, that a_4 is its parsed JSON body, that d holds the parameters, or that b() runs the request asynchronously. Every reader has to infer it, and a library update could move any of these members without warning. I want each call to map to the SDK's public names so the intent reads directly.

I'm doing a strict one-to-one rename and leaving the structure alone. I could pull pagination into a shared helper, since the same fetch, parse and page shape is repeated across WhoLikesYouActivity, LikerListActivity, CommentersListActivity and WhoViewedActivity. That would mix a behaviour-neutral rename with a refactor and make a regression much harder to spot. Keeping the same shape everywhere also means each file converts with the same mechanical mapping.

Some behaviour has to survive the rename. The null guards stay: a null response or a null getJSONObject() still ends the pass with whatever was collected, so the merge step always runs. setCallback(this) inside the anonymous GraphRequest.Callback still refers to that callback instance, so later pages keep adding to the same map, and onResult fires once, after the last page. I'll call getJSONObject() several times instead of caching it in a local. It probably just returns the stored body, and caching would be an extra change I don't need here.

Beyond this file, the com.facebook.s import becomes com.facebook.GraphResponse. The sibling activities get the same treatment, including Profile.getCurrentProfile().getId() where a user id is read. More files change too, so I still need to search the project for any remaining use of s, a_4, .d, or the single-letter GraphRequest calls. I also need to confirm that the SDK version in the build exposes these public names.

A test should feed the callbacks canned responses. A multi-page first pass must accumulate authors across pages, call onResult exactly once, and then start the recent pass. The request parameters must carry the same "until", "since" and "limit" values as before. A response with a null body must end the pass without throwing and still deliver the partial map.